The chat send path in TalkFragment, and the other chat senders, still post messages through the project's own ApiClient wrapper. We want every chat post to go through the loopj async HTTP library's client directly, with its RequestParams type, so the networking stack is the same everywhere.

In TalkFragment the send action builds requestUrl by replacing ":app_id" with App.appVersionName. It then creates an ApiClient and calls post(requestUrl, params, new ResponseHandler() { ... }), and that handler holds a LoadingDialog. I want this call to use com.loopj.android.http.AsyncHttpClient in place of ApiClient. I only swap the constructor and keep the post signature, the URL building and the handler body. That keeps the change small, as long as ResponseHandler still fits as a loopj response handler. I haven't confirmed that and need to look. I also import the loopj RequestParams so that params resolves to the library type and not a local one.

The same swap has to happen in ChatMessageSender, VoiceMessageSender, TalkViewDialog and TalkFragment2. The task classes need their RequestParams import changed too, or the types won't line up across files. A test should check that a chat post still reaches the addChat URL with the app id filled in, and that the loading dialog is handled on success.